In the progress drawing of the download page push view, the local names are crossed. The variable called `width` holds the canvas height, `height` holds the canvas width, `x` is the text baseline and `y` is the horizontal text start. A comment above the method warns readers about the swap. This makes the text centring, the XOR progress fill and the coin icon placement hard to follow and easy to break. The wanted outcome is that each name means what it says, the warning comment is gone, and the drawing stays exactly the same on screen.

Right now `drawProgress` reads `canvas.getHeight()` into `width` and `canvas.getWidth()` into `height`. It then builds the saved layer as a RectF from (0, 0) to (height, width), which is really canvas width by canvas height. It computes a vertical baseline and stores it in `x`. It stores the horizontal start of the text-plus-icon group in `y`. Then it calls `drawText(..., y, x, ...)`. The XOR rectangle runs to `height * (mProgressValue / 100)` across and `width` down. The icon destination rect is offset by `y`. Everything works only because every swap is undone at the point of use. The comment exists just to explain that.

The fix is a pure rename. I assign `height` from `getHeight()` and `width` from `getWidth()`. I call the baseline `y` and the horizontal start `x`. Then every use site gets the matching name, so the argument order reads naturally: layer (width, height), drawText at (x, y), rect right edge `width * progress`, bottom `height`, and the icon left edge `padding + x + tr.width()`. With the names fixed, the explanatory comment above the method becomes wrong, so it has to go. The other comments describe baseline centring, group centring and XOR inversion. They still read correctly and can stay. I considered keeping the old names and only strengthening the comment, but names that lie are the real problem. A comment does not stop the next edit from using `width` as a width.

The risk is missing one occurrence, which would silently mix axes. Every place that reads `x`, `y`, `width` or `height` in the method must be checked. That includes the icon rect, which mixes `getHeight()` for its vertical bounds with the horizontal offset. The float `mProgressValue / 100` expression and the stroke-width insets stay unchanged.

Because behaviour must not change, the useful test renders the view on a canvas that is not square, in a mid-progress state with some indicator text. It then compares the pixels before and after the rename. A square canvas would hide an axis mix-up, so the sizes must differ. Similar renames of `m`-prefixed locals elsewhere are unrelated cosmetic cleanups.